The system bar controller always forces dark status-bar icons when it refreshes the bars, so a screen with a dark background gets unreadable icons, and nothing can adjust the navigation bar. Screens need to be able to choose their own status-bar and navigation-bar styles.

Right now refreshBars in SystemBarsController looks up the fragment's activity window, returns if there is none, and sets isAppearanceLightStatusBars to true through WindowCompat's insets controller. That hard-coded true is the cause: every screen, even a dark one, gets dark icons. Since the class is already open, I split refreshing into overridable hooks, one for the status bar and one for the navigation bar, instead of adding a flag to the constructor. A subclass, for example one that follows the host's dark-theme setting, can then decide per screen. The defaults keep today's behaviour: the status-bar hook passes true, and the navigation-bar hook does nothing, so the window's own style stays.

The low-level setter becomes public and takes the value, keeping the early return when the activity is gone. A test should check that refreshBars still produces light-appearance status bars by default, that an override passing false clears it, and that a detached fragment causes no crash. Callers of refreshBars, such as the refresh on showing again after being hidden, probably need no change.